The speed test sometimes never reaches the download stage: if the pings finish only after the dial has run its first round, the screen stays stuck. A restarted test can also reuse the previous run's ping result. And when the user leaves the screen mid-test, the unfinished result is still recorded and earns points. A test left early should be neither saved nor rewarded.

The download stage starts in two ways. The dial animation can hand over once pings are done, or the ping completion itself can hand over, but only when `PdTime >= 220`. If the pings outlast the dial's round, `PdTime` is probably already sitting below 220, so neither side starts `newTextSpeed()` and the test hangs. I will lower the ping-side threshold to 180 so it lines up with where the dial stops. `isOK` is also never cleared when a test is restarted, so a second run could move on before its own pings finish. I will reset it alongside `isStop` and `downFinish`.

For leaving mid-test, `isStop` is probably set when the activity stops. The download loop's final branch then runs anyway and calls `upData()`, or the offline path. At the top of that branch I will capture whether `isStop` was already true. The UI update still happens, so the button and speeds show normally. After that I return before any saving.

Tests should cover two cases. In the first, delayed pings must still end at "重新测试". In the second, a pause and stop mid-download must end at "重新测试" with the record count and points unchanged.